The imprint and terms of use links on the initial onboarding screen do nothing when tapped. Users must be able to open both documents from onboarding, just as they can already open the privacy policy, because they may need to read them before going further.

InitialFragment wires only primaryButton and secondaryButton today, both through OnBoardingClickListener with an index (0 or 1) that tells them apart. Nothing handles the imprint or terms of use links, so taps on them are lost. The binding class needs fields for the new views, imprintButton and termsOfUseButton. The layout probably needs ids for them as well; I still need to check fragment_on_boarding_initial. The routing that turns OnBoardingDestination.IMPRINT and TERMS_OF_USE into screens also needs a look.

I could give OnBoardingClickListener new indices 2 and 3, but bare numbers say little and would grow a switch. The privacy policy already reaches its screen by posting a destination, so I attach small lambdas that post the matching OnBoardingDestination to viewModel.homeEvents directly. viewModel must already be ready when onViewCreated runs. A test should tap each link and check that exactly the right destination is posted, and that the two existing buttons work as before.